On the home tab, tapping "all projects" should open the invest tab and show the full product list. A user who has already visited the invest tab once and then gone back to home may find that the tap leaves the tabs in the wrong state, with the invest tab not selected. The tests never covered this: they only tap "all projects" from a fresh start and never check which tab ends up current. The link should select the invest tab every time, whatever was visited before, and the tests should catch it if it stops doing so.

The invest test currently taps the new-user entry, follows it into ActivitySubInvestment, then clicks tv_all_project on the main activity. It asserts that WajrApp.globalIndex is 1 and that the product list holds 20 titles. It never checks tabs.getCurrentTab(). It also never visits the invest tab first, so it only covers the path where the invest fragment is probably being built for the first time. That is likely the easy case. When the fragment already exists, the code that reads globalIndex or switches tabs may not run again. A user who has seen the invest tab and gone back to home is the case that needs pinning down.

To reach that state in the test, I get the TabHost through android.R.id.tabhost. I tap tab view 1 and then tab view 0 through getTabWidget().getChildTabViewAt(...).performClick(), and call idle() so the fragment transactions settle. After that comes the existing click on tv_all_project. I then assert getCurrentTab() is 1 next to the existing globalIndex and list-size checks. The 20-title check after the tab switch also guards against the list being empty or stale when the fragment is reused.

I tap the real tab views rather than calling setCurrentTab. The login test's clickTab helper calls setCurrentTab on the FragmentTabHost, and its doc comment claims Robolectric's TabHost keeps no tab views. If the tab views are in fact reachable, clicking them is closer to what a user does and goes through the widget's own listener. So I change clickTab to perform a click on getChildTabViewAt(index) and drop that comment. The new invest-test steps use the same approach, so both tests drive tabs the same way. If the tab views turn out not to be there under Robolectric, these calls will fail loudly and not pass by accident, which is acceptable.

Whatever production fix makes the "all projects" link select tab 1 when the invest fragment already exists still needs a look in the main activity or invest fragment code. The test only states the outcome. The login test also has to follow a rename on the fake server, from sms to sentCode, at both call sites in the register and find-password flows. While I'm in the tender screen, one line setting et_value has stray space indentation, and I align it with tabs like its neighbours. No behaviour changes there.

Since I'm editing the invest test anyway, I tidy it. The android.app.Activity and ActivityLogin imports look unused, so they go. The fully qualified java.time.Duration, KTZCellOptions, java.util.Set and java.util.TreeSet become imports. The pull helper and the image-index check read more cleanly that way, and Set.of(0, 1) stays the expected value.

The test must pin down three things after invest, then home, then "all projects": the current tab is 1, globalIndex is 1, and the refreshable list holds 20 product titles. The order matters. The extra tab round-trip has to come before the tv_all_project click, and the idle() has to come before it too, or the reused-fragment path is never actually exercised. The rest of the invest test, including the guarantee-detail view pager and image-index checks, keeps the same assertions.